Saved entity tags are not reliably restored after a restart. A UUID stored in a tag probably does not come back as a UUID. Its likely int-array form is written to YAML as a plain list and reloads as a list. Separately, a tag removed after it was saved reappears on the next start, whether by removeTag, a death or a despawn. Tags should round-trip exactly, UUID values included, and a removed tag should stay removed once the plugin stops and starts again.

The integration test saves a compound holding a string, a list, a nested compound and a byte array. It then restarts through StandIn, clears the in-memory map and checks each value and the key set. It never covers a UUID value and never removes anything. On shutdown the plugin walks NBT_Holder.getTags() and updates or inserts one row per uuid, but it never deletes a row. A tag dropped from the map therefore leaves its row in nbt_tags, and that row loads again. UUIDs are probably held as an int array. NBTTagCompound.serialize passes that through serializable, YAML writes it as a list, and deserialize sets it back as a list rather than an array.

For removal, I prefer one pass at shutdown over deleting rows in removeTag. Deaths and despawns drop tags through listeners too, so hooking only removeTag would miss them. At shutdown the map is the source of truth. The pass reads the uuid of every row and deletes each one the map no longer holds, and the listeners are already unregistered by then. For int arrays, I wrap the values in a map keyed "int[]" so that deserialize can recognise them and rebuild the array.

In the test, I give the saved compound a "friend" UUID and add "friend" to the expected key set. I check that getUUID returns the same value after the restart. I then remove the older tag, stop, clear the map and start again. The test should assert that the older uuid is gone while the remaining tag's owner is still "Steve", so the deletion pass is shown not to touch live rows.